After switching accounts from a staff account to one without business-hall permission, the business hall screen ends up blank instead of telling the user they lack access. The "抱歉，您暂时没有权限" notice text gets set but stays hidden, because it was hidden earlier for the staff user. The notice should become visible whenever the user lacks permission, so people understand why the content is missing.

In BusinessHallFragment, the no-permission branch sets the notice text and gray color and hides contentLayout. It never makes noticeView visible. That works on first display only if the notice starts out visible. Once a permitted user has seen the hall, tv_notice is GONE, and the j6 test asserts exactly that for "staff". If a user without permission then logs in through "switch account" while the same fragment instance stays alive, the fragment takes the else branch, writes the text into a view that is still gone, and hides the content. The user gets an empty page. The fix is to set noticeView to VISIBLE in that branch, so the branch fully defines its own state and no longer depends on what a previous session left behind.

After change-account, the existing test only checks that the dialog closes, LoginActivity is launched next, and the session is still logged in. I'll extend j6 to drive the real flow. It enters MainActivity through StartActivity's ll_enter, so the normal navigation path is used rather than building MainActivity directly. It then opens the business hall as staff, taps change-account, logs in as "citizen" in the launched LoginActivity, and waits for it to finish and the main looper to idle. Finally it asserts that the same hall view now shows tv_notice as VISIBLE with the permission text. Keeping the original hall reference is the point, because it checks the reused fragment rather than a fresh one.